The maintenance summary view holder no longer fits the code around it. The summary activity now builds its rows from the shared module list types, headers and PM occurrence items, but the view holder still takes the old list item type and creates the old adapter. It also uses a user accessor, a service-type enum and a dialog field that the activity side no longer uses. The view holder should accept the rows the activity produces, show them through the module adapter, and keep the asset header, dealer lookup and "parts ordering unavailable" dialog working as they do today.

Right now the view holder casts its item view's context to MaintenanceSummaryActivity, creates a ModulesAdapter from it, and exposes setModules taking a List of common.ListItem. The activity, though, now fills a List of the module list interface with ModuleHeaderItem and PMAssetOccurrenceItem rows. Those no longer share the old ListItem type, so the handoff through setModules cannot type-check. The old adapter probably expects the old item types as well, so the row types, the adapter and the setter signature have to move together.

The rendering I want already exists in ModuleAdapter. It checks for ModuleHeaderItem, reads its title and picks the bold or regular font from isBold. That is the behaviour the activity relies on when it passes true for the "due now" header and false for "upcoming". So I switch the field type and the constructor call to ModuleAdapter and change setModules to take a List of the module list item type. I considered adapting the new items back into the old ListItem so the old adapter could stay. That would only add a translation layer between two shapes of the same data and keep two header classes alive. The ModulesAdapter import probably becomes unused once the field moves over, so I should check whether anything else in this file still needs it.

The other edits are accessor and name changes the rest of the project has moved to. The user data is read through getUserManager() in both places: the header title, where it feeds ModuleUtils.getPrimaryDisplayIdAndModel, and the dealer lookup. The request-service call passes NavigationOrigin.PM where it passed ServiceType.PM, with the same title, message, equipment, "parts" tag, false flag and PMUnavailable ordinal. After the dialog is shown, its OK and cancel buttons are relabelled to close and contact dealer through the activity's dialog field, which replaces serviceRequestDialog. I still need to confirm that showRequestServiceDialog accepts the NavigationOrigin value in that position, and that the field is actually named dialog and reachable from here.

For edge cases, the dealer check keeps its null chain. It needs a non-null context, a non-null user manager and non-null user data before it casts to CatUserModel, and only then does it ask for the asset's dealers and look at the first one. With no user data or an empty dealer list the flag stays false, as the comment says. The header title is still set only when the asset is non-null. The constructor still hard-casts the context to MaintenanceSummaryActivity, so any other host fails as it does now. I am not changing that.

Beyond this file, the activity has to switch its sync callback to AssetSyncManager.SyncCallback. Its result check uses MaintenanceDetailActivity.requestCodeUpdate. PMAssetOccurrenceItem must implement the module list interface, and MaintenanceModuleDetailListItem binds PMAssetOccurrenceItem with its due and title views given real ids. ModuleAdapter's font helpers come from AppUtils. All of these have to land together or the module list will not build.

A test should pin down that setModules hands a due header, its occurrences, then an upcoming header and its occurrences to the adapter in that order. The due header should render bold and the upcoming one regular. The dealer flag should stay false when the user manager returns no user data. The unavailable dialog should end up with the close and contact-dealer button labels.